The history screen only lets me turn a row into a rule, see what the rules did to it, or delete it. When a rule dismisses a notification I actually needed, I can't get it back, open it, or even copy its text from the history. I also can't switch between one row per bundle and one row per notification, or show only the dismissed ones or only the sent ones. I want these toggles in the header, and restore, open and copy in a row's menu, so the history can be used to recover lost notifications.

Right now HistoryFragment's onCreateView wires the timeline, the clear-filters button and the filter label, and nothing else. onHistoryItemClicked opens a PopupMenu built from the group's newest entry with three items: create rule, changes, delete. The header's two toggle groups are in the layout, but the view model's headerState always hides the first one. So the menus, the toggles and the state behind them all need to be added.

In the fragment I read the state once with viewModel.withState() and check the matching buttons before attaching listeners. Doing it in that order means the initial check doesn't call back into the view model. The first group maps to setSummary(id == R.id.summary). The second is tri-state: dismissed, sent, or neither. A checked button calls setDismissed with the boolean. An uncheck calls setDismissed(null) only when group.checkedButtonIds is empty afterwards, because in single-selection mode the old button's uncheck fires next to the new one's check, and I don't want it to wipe out the new choice. The row menu gains restore only when newest.dismissedAt is set, and open only when viewModel.canOpen(group) says there is something live to open. Copy is always there. These items go first because they are the common actions.

The view model needs a RestorationManager, BitmapInteractor and ClipboardManager, plus the new summary and dismissed state fields, and ChangesFragment needs the same per-entry menu and toast events. Tests should check that restore shows up only for dismissed rows and open only when canOpen allows it, that copy puts the text on the clipboard, and that unchecking the last dismissed/sent button clears the filter back to null.